In the selection dialog, if the user opens the wheel and presses confirm without scrolling, nothing is passed on. The pre-selected item shown on the wheel is ignored and null values reach the caller. Confirming right away should return the item the wheel is showing at its initial position, in both the single-list and the two-list setup.

Right now mCurH and mCurM start out null. In initTwoData and initDatas they only get a value inside the OnItemSelectedListener on M_loopView. The wheel is placed with setInitPosition(position), but that does not seem to fire the listener, so confirm passes on whatever the fields hold, which is null until the user scrolls. The simplest fix is to set the fields from the given position right after setInitPosition. I could instead read the selected index back from the LoopView when confirm is pressed, but I'm not sure that API exists, and the dialog already treats these fields as its single source of state, so seeding them keeps things the same.

The position can be out of range, so I'll guard with position >= 0 && position < hList.size() and leave the fields null otherwise, as they are today. In initTwoData, secucodeList is indexed with the same position, so it probably needs at least as many items as hList. I'll also update the field comment. A test should open each variant at a valid position, confirm with no scroll, and check the values passed on. A second test should use an out-of-range position and check the result is still null.